The request handler tests send their requests from the home screen. The home screen's tabs send requests of their own, and any toast those produce can be taken for the answer under test. That makes the refusal and expired-login checks unreliable, and they would break whenever the home screen changes. The tests should send from a screen that makes no requests itself. Then the only toast they see is the server's message for the request under test, and the tests stay stable as the home screen grows.

Today `send` takes a `HomeActivity`. It notes the latest toast, posts the given api through `EasyHttp` with a plain `HttpCallback`, and waits until a different toast appears. Both tests build the home screen with Robolectric's `setup()`, so its tabs' own loading runs too. Any toast from one of those requests can satisfy the wait before the answer under test arrives. The refusal test expects "密码错误", and the expired-login test expects "登录已失效，请重新登录" along with an emptied token and main company id. Either could read the wrong toast.

I could stub out the home screen's tab requests or wait until they settle, but that ties this test to the home screen's insides. A quiet host is simpler. I'll nest a public static final `Screen` inside the test, extending `AppBaseActivity`. It returns 0 from `getLayoutId` and leaves `initView` and `initData` empty, so it sends nothing, and the comment on it says why. It has to be public and static so Robolectric can instantiate it. Two things still need a look. First, `AppBaseActivity` must tolerate layout id 0, which probably means skipping `setContentView`. Second, Robolectric must be able to start an activity that isn't declared in the manifest. The `HomeActivity` import goes, and `AppBaseActivity` is imported instead.

The assertions themselves stay as they are. The refusal test should still show the server's own message. The expired-login test should still show the re-login message and clear both the token and the main company id. With the quiet host, the toast each test reads can only come from the request it sent.